When the hot-categories screen ("热门产业") gets back an empty reply, or JSON with no "code" field, the activity crashes instead of staying open. It should stay open and unchanged, the same as for any unrecognised code. A maintenance message or blank reply must not take the app down.

Right now doData reads jsonObj.getString("code") and then calls code.equals("400") and code.equals("200"). If the reply body is empty, jsonObj is probably null after parsing, so the first dereference throws. If the JSON parses but has no "code" key, getString gives null, and code.equals throws. Both paths hit a NullPointerException on the UI side, and the activity dies. The documented contract already says that any other code leaves the screen unchanged, so the missing-code cases should simply fall into that branch.

I'll guard jsonObj before reading it and flip the comparisons to "400".equals(code) and "200".equals(code). Then a null code matches neither branch and nothing happens, with no extra else needed. I'll also widen the comment to name these cases. The test should serve both an empty string and a JSON object carrying only "msg", wait a while after the reply, and assert the activity isn't finishing.